The promote fragment doesn't build against the current task view model and base utilities. It still imports ClipboardUtils from its old location and observes a copy event the view model no longer exposes. Tapping a promote step should copy its link to the clipboard and show the success toast.

PromoteFragment imports ClipboardUtils from a stale package and, in initViewObservable, subscribes copyToClipboard to viewModel.events.copyEvent. The clipboard helper now lives in com.belmera.base.utils, and the view model's event holder has been reworked. TaskPromoteItemViewModel.openLink now pushes the step link into events.urlEvent, so urlEvent is the stream the fragment has to observe. Without that, the link taps fire and nobody copies anything.

I could reintroduce a copyEvent alias on the view model. Instead I'm pointing the fragment at urlEvent, which keeps a single source of truth like the sibling screens TaskDetailMakerActivity and TaskPublishDetailFragment. copyToClipboard stays as it is. It presumably takes the link string, so the types should line up, but I still need to check urlEvent's generic type. A test should confirm that tapping a step item puts that step's link on the clipboard exactly once and shows the copy toast. It should also check that a null or empty link doesn't crash.